The AppComponent accessor names don't match the types they return. For example, sessionRepository() returns StatusApi, contactRepository() returns UserApi, and chatRepository() returns GroupApi. Anyone reading the injection code is misled about what each provider hands out. Each accessor should be named after the API type it returns.

In FragmentComponent2, DependencyProvider2 supplies StatusApi by calling component.sessionRepository(). Its Javadoc repeats that name. The sibling providers for UserApi and GroupApi call contactRepository() and chatRepository(). Each get() checks for null through Preconditions.checkNotNull and caches nothing. The names are wrong across the whole AppComponent interface, so the fix is to rename every accessor there after its return type: statusApi(), userApi(), groupApi(), and the rest. Just commenting the mismatches would keep the confusion in place.

Renaming the interface methods breaks every caller. So DaggerAppComponent, DetailFragmentComponent, UserInfoActivityComponentImpl and this component all need updating, probably along with other callers I still have to look for. Here I change the three get() bodies and the stale Javadoc. The null-check message and the per-call lookup stay as they are. The factory classes such as ChatRepositoryFactory keep their names. A compile of the full project is the real test, and a check that each provider still returns a non-null instance of its type.